The approval breakdown statistic is broken. Asking it to calculate approved and declined counts for a set of companies over a date range does not return the two totals; the way the query result is read fails at runtime. The dashboard needs these approved and declined figures to be correct. When nothing matches, the response should still come back with empty (null) counts rather than an error.

Right now calculateApprovalBreakdown builds a native query with two SUM(CASE …) columns, one counting APPROVED conclusions and one counting DECLINED. It calls getResultList() and treats the result as a List<BigInteger>, reading get(0) and get(1) as the two counts. But an aggregate query with no GROUP BY gives back a single row. With two columns, that row comes back as an Object[] and not as two list entries. So element 0 is an array, and calling longValue() on it fails on the cast. There is also no element 1. The fix is to call getSingleResult(), cast the row to Object[], and take index 0 and 1 as the approved and declined values. I cast each one to BigInteger before calling longValue(). That matches the type the old code assumed, but it is worth checking against what the database driver actually returns for SUM.

I also give the two columns the aliases approved and declined. Otherwise both columns have the same unnamed SUM label, which can probably confuse the result mapping. I keep the existing null checks. If no submission matches the filters, SUM yields NULL and the response should carry null rather than fail. A test should persist a known mix of APPROVED and DECLINED submissions for one company inside the date window, then check that both counts come back exactly. It should also check that a window with no submissions gives nulls. Keep in mind that the dates are formatted as SAST.